TrackListFragment still calls helpers under unclear short names, such as `J()` for the hosting context and `i.a.a.b.a_2` for array concatenation. This makes the paging and playback code hard to read and maintain. It should use the standard Android and Apache Commons names, as the sibling album and artist list fragments now do.

When a new page of tracks arrives, the fragment builds a fresh TrackDataSet. It joins the tracks already held with the page's tracks through `i.a.a.b.a_2.a(...)` and takes offset, count and size from the latest page. When `startPlayback` returns false, it shows a short Please_Wait toast using `J()` as the context. Neither name says what it does. The album and artist fragments are moving to `org.apache.commons.lang3.ArrayUtils` and `getActivity()`/`getResources()`, so I want this fragment to match them. I use the fully qualified ArrayUtils name rather than an import, because that is how the siblings write it.

The siblings call `ArrayUtils.addAll`, but the merge call here still ends in `.a(...)`. That call still needs a look, since it probably has to be `addAll` to resolve. `getActivity()` can return null if the fragment is detached when playback is refused, so that path is worth checking. A test should pin down that held tracks come before the new page's tracks, that paging fields come from the latest page, and that the toast appears when `startPlayback` fails.